Exception handlers across the app, including about ten in the main activity, log failures through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` instead of the exception's own `printStackTrace`. That class belongs to Android build tooling, not to our code or a declared library. Whether it is on the compile classpath depends on toolchain internals, so the source is fragile and confusing to read. We want every handler to log its exception directly, with no reference to that class left in the app. Each handler must keep its existing fallback, such as a default value, an error emission or a closed dialog.

In this activity, every catch block hands its exception to `ThrowableExtension.printStackTrace`, written out with the fully qualified `com.google.devtools.build.android.desugar.runtime` path. The calls appear in several places: the `Settings.Secure.LOCATION_MODE` lookup, `LibraryInitializer.init`, showing and dismissing the progress dialog, the Gson parse that returns null on failure, fragment teardown before the view pager is shown again, the drawer opening, and the Rx emitter body. None of these handlers does anything special with the helper. Each one only wants the stack trace in the log and then carries on with its own recovery.

The trouble is the dependency itself. That package is a runtime support class for the Android build toolchain and is probably not meant to be called from app source. Whether it resolves at compile time depends on how the build is set up, and I still need to check that across build variants. Either way, a reader sees an unfamiliar tooling class where a plain `e.printStackTrace()` would be expected.

I could add a small logging wrapper of our own, or route everything through `DebugLog`, which several of the other classes already import. Both options would change where the output goes, and would turn a cleanup into a behaviour change. Calling `printStackTrace()` on the throwable keeps the output identical in intent. It also matches what the same kind of handler should look like everywhere else. Because this file uses the fully qualified name, it has no import to remove. Files that import `ThrowableExtension` and call it by its short name, such as `WeatherHomeFragment`, `RadarActivity`, `WeatherNewsHelper` and `BaseWeatherWidget`, also need that import dropped, or it becomes unused or fails to resolve.

The recovery logic around each call stays exactly as it is. The location-mode lookup still falls back to `mode = 0` when `SettingNotFoundException` is thrown. The emitter still calls `emitter.onError(e)` after logging. The Gson path still returns null. The helper may differ from the platform method in how it prints suppressed exceptions on older devices. None of these handlers seems to rely on that, so probably nothing useful is lost, although a quick check for try-with-resources near these sites would confirm it. Variable names differ between files (`e`, `e2`, `ex`), so each call has to use its block's own name.

To verify, I would search the whole project, not just this file, for any remaining reference to `ThrowableExtension` or the desugar runtime package, and expect none. The project should then compile with that package absent. For behaviour, a test should confirm that a missing `LOCATION_MODE` setting still yields mode 0. It should also confirm that a failure inside the Rx emitter still reaches subscribers through `onError`, so the logging change has not altered any control flow.